The keyboard service keeps a field called contentsLayout1 for the container that holds the emoji grid. The name says nothing about what the view is for, and it sits right beside contentsLayout, which makes the two easy to mix up when reading the emoji open/close and layout-switch code. Please give this field a name that says it hosts the emoji grid, and update the comments that mention it so they stay accurate. Behaviour must not change: the same view from each keyboard layout should be used, and the grid should appear and disappear exactly as it does now.

The service holds a private RelativeLayout field, contentsLayout1, that is looked up with R.id.keypt_contents1 in every branch of the layout-building code, right next to contentsLayout (R.id.keypt_contents), headerLayout, keyboardView and keyboardContainer. Nearly all of its uses are about the emoji grid: the -5000 key case adds emojiGrid to it with a fadeinpopup animation; the tab listener removes the grid, rebuilds the people grid and adds it back; each category builder (bells, flowers, symbols, cars) removes the old grid before replacing the field and adds the new one; and the key handler, the menu paths and the layout-switch methods remove it when the panel closes.

The trouble is the name. "contentsLayout1" reads like a second copy of contentsLayout, and someone following the emoji code has to go to the XML to learn it is the grid host. Several comments also lean on that name: the class header, the setupMainViews doc, the showPeopleEmojis doc, the note in the bells builder about removing the old grid first, and the explanation above case -5000. So I'll rename the field to emojiGridLayout and update each of those comments to match.

I'll keep the resource ID keypt_contents1 as it is. Renaming it would mean editing every keyboard layout XML inflated here for no behaviour gain, and the lookup line makes the mapping clear anyway. I'm also not going to fold the repeated remove/add pairs into a helper. That is tempting given how often the pattern appears, but it would move ordering and animation calls around, and I want this to be a pure rename that is easy to review. Because the field is private, the compiler will catch any reference I miss, and no other class should be affected.

One edge case affects the wording. The container is not used only for the emoji grid: in the two overlay paths, the one that sizes optionPad and the one that calls showTemplateTab, auxView and searchList are also removed from it. The new name is a little narrower than that, but the grid is by far its main use, and those removals just clear whatever might be attached, so the name still helps more than it misleads. The class header is a different matter. It said the emoji grid, template list, custom menu and editor pad all share contentsLayout1, but customMenuLayout and templateFrame are separate views. I'll describe that shared space as the keyboard area rather than naming this one field.

Everything else stays as it is: the setAnimation call before the add in case -5000, the order of removeView before showPeopleEmojis, the comment that showPeopleEmojis leaves the grid unattached while both callers attach it, and the lookups in each of the seven inflate branches (kpti_keyboard_view and kpti_keyboard1_view through kpti_keyboard6_view). I need to catch every reference, including the `this.`-qualified one in the custom menu path.

As for testing, compiling proves the rename is complete. The behaviour worth pinning down is that after the emoji key is pressed, emojiGrid's parent is the view with ID keypt_contents1. Switching tabs should leave exactly one grid attached. Pressing another key, or switching layout type, should detach it. Running that check against each inflated layout would confirm every branch still binds the field.